The screens that follow or fan contacts from the phone book each have two near-identical ways to find a contact's position by name. One finds only the first match and the other finds the nth match. I want one lookup in each screen so the two copies cannot drift apart.

In this activity, getTelIndex(String) walks telItems and returns the first index whose getName() equals the name, or -1. getTelIndex(String, int) does the same but skips earlier matches. The counter is only decremented when the name matches, because the && short-circuits. So the one-argument form is exactly the two-argument form with occurrence 0. FriendFansTelActivity has the same pair. I will keep a single two-argument method in the index-and-break style, with the occurrence check added, and drop the one-argument overload in both activities.

Every caller of the one-argument form must now pass 0. I still need to look for those call sites, or the build breaks. Behaviour should not change. A null telItems still gives -1. An occurrence larger than the number of matches gives -1, and so does a negative one, since the counter never reaches zero. Tests should cover all of these. They should also check that a name appearing twice returns different indices for 0 and 1, that an absent name returns -1, and that non-matching items do not use up the counter.